The options order-book adapter keeps its own holder type for summary and detail rows. That type repeats, under different field names, the price, quantity, volume and open-interest labels that the shared `ViewHolder` already has. The cell classes and `ViewHolder` are being brought together, so the adapter should fill the shared holder for both row kinds and read the header holder from its new place on the cell. Each label and side panel must still bind to the same layout view as it does today, so no price, quantity or position ends up in the wrong column.

Today `OrderBookAdapter` builds two kinds of data row: the summary row (`dataCell`) and the detail row (`detailsCell`). Both inflate a layout, tag the view with the cell, and look up the same set of views: `IdRes.lbl_BidPrice`, `lbl_BidQty`, `lbl_AskPrice`, `lbl_AskQty`, `lbl_Last`, `lbl_LastQty`, `lbl_Turnover`, `lbl_OI`, `lbl_Position` and `panel_Left`. They store these in an `OptionRowViews` reached through `cell.viewHolder`, with short field names such as `bidPrice`, `last`, `turnover` and `oi`. The third-width header cell is handled the same way, through `thirdWidthCell.headerViews`, an `OrderHeaderHolder` whose `leftPanel` is set from `panel_Left`.

The shared `ViewHolder` already has `nominalLabel`, `volumeLabel`, the bid and ask price and quantity labels, `openInterestLabel` and `lastQtyLabel`. It is getting `positionLabel` plus `leftPanel` and `rightPanel`, typed as plain `View`, so it can describe these rows completely. The cells now expose their holder as `cells` (a `ViewHolder`), and the header cell exposes its `OrderHeaderHolder` as `columns`. The adapter has to follow both changes or it will not compile.

I am not adding position and panel fields to the old row type. That would leave two holders describing the same rows, which is the duplication this work removes. I am also not renaming the layout ids to match the new field names. Resource ids are shared with layouts, and nothing is wrong with them. So the ids stay exactly as they are and only the holder targets change. The renamed fields map as follows. `last` becomes `nominalLabel`, still bound to `lbl_Last`. `turnover` becomes `volumeLabel`, still bound to `lbl_Turnover`. `oi` becomes `openInterestLabel`, still bound to `lbl_OI`. `position` becomes `positionLabel`. The price and quantity fields simply gain the `Label` suffix. This mapping is the one place a mistake would show up on screen rather than at compile time, so I will apply it identically in both branches. `leftPanel` keeps being assigned the untyped `findViewById` result, which suits the `View` field.

`findViewById` can return null when a layout variant lacks a view. The `ViewHolder` documentation already says a field stays null in that case, so nothing new is needed here. The binding code still has to tolerate null labels as it presumably does now. The header path only changes where the holder is fetched from; its fields and types stay the same.

Other code still needs a look. The code in this adapter that later reads `viewsUI.bidPrice`, `.last`, `.oi` and so on while binding data probably reads these same holders and must use the new names. `rightPanel` is probably assigned further down each branch and must land on the `ViewHolder` field. Any other adapter or fragment code that touches `OptionRowViews` or `headerViews` also needs updating. If nothing else uses `OptionRowViews` afterwards, it can probably go.

A test should inflate both the summary and the detail row and check each holder field against its layout id. In particular, `nominalLabel` should be the `lbl_Last` view, `volumeLabel` the `lbl_Turnover` view, `openInterestLabel` the `lbl_OI` view and `positionLabel` the `lbl_Position` view, with `leftPanel` set from `panel_Left`. The test should also check that the header cell's `columns.leftPanel` is filled and that the inflated view's tag is the cell.